In playlist settings, a source whose address was entered without http://, as the Xtream and Stalker forms accept, shows the whole pasted link, login query included, instead of just its host. Such rows should show only the host, like addresses that include a scheme.

Today PlaylistRow labels each source with the host taken from java.net.URI(playlist.url.trim()), and falls back to the raw playlist.url when that host is null or parsing throws. An address like 127.0.0.1:8080/get.php?username=…&password=… has no scheme. URI then probably either rejects it or reads it as something other than a host-bearing URL, so host comes back null. The fallback then puts the full link, with username and password, on screen. The Xtream and Stalker forms take addresses without http://, so this case is common.

I'll read any trimmed address that lacks "://" as http before parsing, and leave addresses that already have a scheme as they are. I'm not loosening the fallback itself. In the existing disable-and-remove test, I'll seed an XTREAM source with that scheme-less URL and assert that the row shows "127.0.0.1". That confirms the host is extracted rather than the raw link being shown.